The item detail panel still reads the shared title and price fields it inherits from `Mail` under their old names. The project is adopting clearer names for those fields, so this panel needs to follow them. It should keep working, and what it shows must not change.

`ItemDetailPanel` builds `lines` in three steps. If `id` is 5, it puts the item's title first. Then it always adds a Gold line and an Xu line, left empty when the amount is not positive, so the two rows next to the icon stay in fixed places. The title comes from the inherited `label`, and the amounts from `currency[0]` and `currency[1]`. The fields are probably being renamed to `name` and `params` on `Mail` itself. If so, this panel has to use the new names to compile.

This is a rename only. The order of the lines, the "Gold " and " Xu " prefixes, the `> 0` checks and the empty placeholders all stay the same. The same rename is needed in the other `Mail` panels and in every caller that builds button text from `item.label`. I still need to look for other readers of the old names. A test should check that for id 5 the lines are the name, then Gold, then Xu. It should also check that a zero amount still leaves an empty string in its slot, and that the `validDays` line comes after the two price lines.